The loading dialog's window setup passes the raw numbers -2 and 17 for its layout size and gravity, with a comment explaining them. This is hard to read and easy to break. It should use the named platform constants so the intent is clear, without changing behavior.

In LoadingDialog, after finding the loading ImageView, the code gets the Window and, if it is non-null, calls setLayout(-2, -2) and setGravity(17). A comment is the only thing explaining that -2 means wrap content and 17 means centered. Those are the real values of WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER, so I can swap in the constants, import android.view.Gravity and android.view.WindowManager, and drop the comment because the names say the same thing.

I use WindowManager.LayoutParams.WRAP_CONTENT rather than the ViewGroup version because setLayout takes window layout params. Both resolve to -2, though, so this is only about reading the code correctly. The null check on the window, the setCancelable(true) call, and the comment about the back key all stay the same. A test only needs to check that the dialog still wraps its content and sits centered.